The contact test suite only covers getting to the contacts tab. Nothing checks that the enterprise directory actually downloads and shows its department tree, or that opening a person from it behaves correctly. Two things need end-to-end tests. First, a logged-in user opening the enterprise directory sees its departments. Second, picking a department and then a person opens their detail page, and from that page tapping the phone number hands a call to the dialer and marking the person as a frequent contact sticks. These flows talk to the server and the database and can silently regress.

The test class already logs in against a fake server and gets to the contacts tab through `contactsTab`. It builds `FragmentTabsPager` from the home intent and clicks `tab_contact_btn`. Nothing goes further than that. The enterprise directory lives in `ShowContactActivity`. The person screen is `ContactDetailActivity`. Both are reached only by intents that the running program starts, so under Robolectric those activities never come up unless the test builds them itself.

So the first thing I need is a way to follow an intent. There is already a `nextStarted(className)` helper. I can resolve the intent's component class by name, build it with Robolectric using that same intent, and then give the background work a moment to finish. `TestHost.waitFor(() -> false, 1500)` works as a fixed pause, because the condition never turns true. That is crude, but the data loads come from threads I don't control. On top of that I'll add an `enterpriseDirectory` helper. It logs in and waits until the `CONTACT_DOWNLOAD_ISSUCCEED` preference is set, so the test doesn't race the download. Then it clicks `enterprise_item` and opens the started activity.

Checking list contents by fixed position would be brittle. Department order depends on how the server data is sorted, and the row layouts nest their TextViews. Instead I'll walk each row's view tree and collect every TextView's text, joined with a separator. A `row(list, text)` lookup then finds a position by its content and fails with the full row dump if the text is missing. To click a row I call `performItemClick` with a freshly built view from the adapter, which fires the activity's real `OnItemClickListener`.

The first test asserts that both "研发部" and "市场部" appear in `ent_dep_lst`. It also checks that the server received the `S2003/2003/25` request, so the rows can't pass if they came from some leftover local cache.

The second test opens "市场部", where 王强 belongs in the fixture. It waits until `panelContent_list` has an adapter with rows. That list fills asynchronously after the click, so a fixed pause there would flake. It then asserts that 王强 is listed, clicks the first user and opens the detail intent. Tapping `contact_detail_phone` should start `ACTION_CALL` with `tel:13800000003`, which I read from the shadow application's next started activity. Tapping `contact_const_select` should toast "成功添加常用联系人", read through `ShadowToast`.

Persistence is the part most likely to break without anyone noticing. The favourite is written in the background, so I pause again. Then I open the same intent a second time and assert that `contact_const_select` is selected. A fresh activity has to read the favourite state back from storage, so this checks the write actually landed.

Clicking user index 0 assumes 王强 is the only person in 市场部, or at least the first one. That depends on the fixture, and I'll probably want to confirm it there. All of this needs no production changes, only imports for the view classes and `ShadowToast`.